The third-party and fast-login code in the QuWang login fragment is hard to follow. A counter named `index` actually counts hidden login entries. The SMS verification code is held in a variable called `pwd`. The "user service agreement" link passes a bare `10087` to HtmlFragment. The Weibo setup uses a member-style `m` prefix on a local. Anyone maintaining the login flow has to guess what these names and the number mean. Please make the names and the agreement page id say what they are, without changing any behaviour of the login screen.

In `initView`, a local `int index` starts at 0. It is incremented each time one of the QQ, WeChat or Weibo entries is set to `View.GONE`. When it reaches 3, `threeLoginLayout` is hidden. The variable is really a count of hidden entries, and the Chinese comment above it already says so, but the name suggests a position. I rename it `hiddenCount`. I leave the three visibility conditions and the `3 == …` comparison exactly as they are, so which entries hide, and when the whole area hides, stays the same.

In `initData`, the `AuthInfo` is a local, yet it is named `mWeiboAuth`. That reads like a field and could be confused with the real fields nearby, such as `mSsoHandler` and `mTencent`. I rename it `weiboAuth` and pass it to the `SsoHandler` constructor as before. The app key, redirect URL and scope string do not change.

The protocol click handler puts `10087` under `"extra_Integer"` before starting `HtmlFragment`. The number alone tells a reader nothing. The school home page has the same kind of link and is moving to named constants on `SchoolHtmlFragment` (`USER_AGREEMENT` and `USER_PRIVET`). To match, I refer to `HtmlFragment.USER_AGREEMENT` here. I still need to check that this constant exists on `HtmlFragment` and that its value is exactly 10087. If it doesn't exist I add it, because the page `HtmlFragment` loads depends on that integer. A named lookup that resolves to a different number would quietly open the wrong document.

In the Weibo auth callback, `access_token` is read from `mAccessToken.getToken()` and used only once, in the call to `thirdData._loadData`. I inline the call. The arguments stay `"weibo"`, the token and `mAccessToken.getUid()`, in that order. `getToken()` is still called once, and only inside the `isSessionValid()` branch. The failure branch that reads `code` from `values` is untouched.

The fast-login method trims `fastLoginMsgEdt` into `pwd`, checks `pwd.length() < 4`, and passes it to `fastLoginData._loadData(userName, pwd, "4")`. This is the SMS code, not a password, and the error toast asks for the received verification code. I rename it `msgCode` in all three places. The length bound stays `< 4` and the trailing `"4"` argument stays as it is. `fastLoginPhone = userName` is also unchanged, so the phone number recorded for the submitted request is the same.

All of this should be behaviour-neutral, so testing is about pinning down behaviour that already exists. With QQ, WeChat and Weibo all hidden, the whole third-party area must be gone. If even one entry stays visible, the area must stay visible. Tapping the protocol link must start `HtmlFragment` with `extra_Integer` equal to 10087. A valid Weibo session must call `_loadData` with "weibo", the token and the uid. Fast login must reject a code shorter than 4 characters and must otherwise submit the phone, the code and "4". After the edits I also compile to confirm that no old local names are still referenced.